A pie chart built from a definition that gives no end row gets an endrow of 0. It then draws nothing, because only a negative endrow currently means "run to the last row". An endrow of 0 should cover every row, the same as -1.

In PieChart.getDataSet, a startrow below 0 is clamped to 0, and only `endrow < 0` is replaced by rowCount. Endrow is exclusive, so an endrow of 0 selects an empty range and the chart has no slices. A definition with no end row probably leaves the value at 0 rather than -1, and that is how callers hit this. An exclusive end of 0 can never select anything useful, so I'll treat any endrow below 1 as "to the end" by changing the test to `endrow < 1`. I'll also update the javadoc to say an endrow of -1 or 0 uses all rows. Positive ranges such as 1 to 3 behave as before.

In ChartTest I'll switch the full-range case from endrow -1 to 0. Its message should say that an endrow below 1, as from a definition without one, runs to the last row. The expected map string lists all four rows with their percentages, and the width is still 500. The existing 1 to 3 case and the null-model case should still pass unchanged.